The recommendation-row binding exposes two of its text views under names that don't match the layout ids they bind. The view with id pit is reachable as `row`, and the view with id win_control as `wineGv`. Anyone reading or calling the binding has to translate names by hand, which invites mistakes. The same mismatch shows up in other item bindings too. Each field, constructor parameter and missing-view message should use the name that follows from its view id, so the binding reads the same as the layout.

Right now RecommendBinding looks up R.id.pit and stores it in a field called row. It looks up R.id.win_control and stores it as wineGv. If either view is missing, the NullPointerException reports "row" or "wineGv", which points at names that appear nowhere in the layout. The other fields (ceng, col, ischeck, lie, location, temp, winTemp) already line up with their ids. So the fix only needs to touch these two.

My plan is to rename row to pit and wineGv to winControl everywhere they occur: the public field, the private constructor parameter and assignment, the local in bind, the missingId string, and the argument list of the returned binding. The alternative would be to change the ids in the layout to match the old field names. But ids like wine_row and wine_col are already used elsewhere, for example in WineBinding, so renaming ids risks collisions and churn. Camel-casing the existing id is the convention the other fields already follow.

The argument order passed to the constructor stays the same, so the views still bind to the same slots. Callers that read binding.row or binding.wineGv will stop compiling. That is useful, because it finds every use, but each one needs updating to pit or winControl. The same pass covers WineBinding (floor, row, wineGv, wineImg) and DevMsgBinding (img). A test should inflate the recommend layout and check that binding.pit is the view with id pit and binding.winControl is the one with id win_control. It should also check that a layout missing win_control throws with "winControl" in the message.